The month chart views have local variables with misspelled or meaningless names, which makes the drawing code hard to read and review. The worst case is in the monthly sleep view. The variable that positions the tooltip bubble is called `monleft`, but it holds the bubble's clamped horizontal centre, not a left edge. Anyone changing the bubble layout can easily misread its offsets. Rename these locals so each name says what the value is. Drawing output must stay exactly the same, because this is a readability cleanup and nothing more.

In the month sleep view's onDraw, when a selected day has non-zero total sleep, a buoy bubble is drawn above the bar. First a stem goes from the bubble's bottom down to just above the bar. Then `monleft` is set to `leftTextWidth + (buoysIndex + 0.5f) * itemWidth`, which is the x of the bar's centre. It is clamped so the bubble never starts left of `leftTextWidth` or ends past `width`. After that, every use subtracts `buoysWidth / 2` from it: the rounded rect, the divider at 86.7dp, and all the text runs for date, total, light sleep and deep sleep. So the value is the bubble's centre x. The name `monleft` reads like a left coordinate, and that invites mistakes like adding a left padding to it directly.

I am naming it `buoysCenterX`. That matches the existing `buoysWidth`, `buoysHeight`, `buoysBgPaint` and `buoysTextPaint` naming and says plainly that it is a centre on the x axis. I still need to check that nothing else in the method or the class already declares that name, so the local neither shadows nor collides with it.

The code also suggests another option. I could hold the bubble's left edge in a variable and drop the repeated `- buoysWidth / 2` from every call. That would make the lines shorter. But it changes the arithmetic in each expression and the order of float operations, and it mixes a refactor into what should be a pure rename. A pure rename is easy to review: every reference maps one to one, and the pixels cannot move. If someone wants to reduce the repetition, that can be a separate change.

The same pass covers sibling views with similar problems, and each is also a pure rename:
- the HRV average month view: `lenght` becomes `length` for the capped loop bound, used by both loops; `anthing` becomes `emptyText` for the no-data string.
- the HRV month view: `ejj` becomes `topLabel` for the "210" axis label.
- the SpO2 touch view: `letf` becomes `left` for the single-slot dot point, in both places.
- the HRV index month view: `lastVlaue` becomes `lastValue`; `piont` becomes `point` inside getPoint.

In the HRV index view, getPoint's local `point` is in a different method from the loop's `point`, so nothing shadows. The `left` in the SpO2 view is also block-local, though I should probably confirm it does not hide a field used nearby. Other views may carry similar names and deserve a quick look.

There are no behavioural edge cases, because no expression changes except the identifier. The stem line still uses the unclamped bar centre it computes inline, and the clamp conditions and the dp constants stay exactly as they are. The main risk is a missed occurrence. The compiler would catch a leftover `monleft` as an undeclared symbol, so a clean build is the first check.

For verification, the useful test is that rendering is identical. A screenshot or canvas-recording comparison of the sleep view with a selected day at the far left, the middle and the far right would confirm that the clamped bubble, the divider and the text runs land on the same pixels. The same kind of check applies to the HRV views with and without data, the SpO2 view with a single-slot segment, and the HRV index line with values in each colour band. Beyond that, no new behaviour needs pinning down.